The utility classes in the base module, including the file helpers, the async logger, the signed HTTP helper and the URI-to-Base64 encoder, are wired to an in-house patch runtime under com.patch.runtime. We are moving hot-fixing to Meituan's Robust library, so these classes have to talk to Robust instead. Otherwise patches built with Robust cannot take over any of these methods. Every method should behave exactly as it does now when no patch is loaded, and should give way to a Robust patch when one covers it.

Every public or private static method in this file opens the same way. It hands its arguments, a null receiver, the class's static changeQuickRedirect, a static flag of true, a numeric method id and the parameter and return types to PatchDispatcher.dispatch. If the result's handled flag is set, the method returns the casted value and skips its body. The void methods, deleteFiles and deleteOldPatchJars, check handled on the call's result and return early. The field holding the redirect is typed PatchRedirect. All three types come from com.patch.runtime.

The need is not a bug in the file logic. The patching tool we are adopting is Robust, and its runtime expects its own types. Those are a ChangeQuickRedirect field named changeQuickRedirect, calls to PatchProxy.proxy, and a PatchProxyResult whose fields are isSupported and result. A patch generated by Robust can only set and consult a field of its own redirect type, so code wired to com.patch.runtime is invisible to it. The call shape already matches Robust's proxy signature argument for argument, so this is a rename of types, calls and fields. The control flow stays as it is.

I could add a thin adapter that keeps PatchDispatcher and forwards to Robust. That would save edits but leave two layers of indirection in every method. It would also keep a static field of the wrong type for Robust to find. Switching the imports, the field type, the call and the two result fields at each site is more direct and keeps the file in the form Robust's tooling expects.

The method ids, such as 715 for createTempFile, 714 for isExternalStorageMounted and 724 for copyStreamToFile, must stay exactly as they are. They key patches to methods, and renumbering would misroute them. The boolean append argument in copyStreamToFile is still passed boxed as a Byte of 1 or 0, while its declared class stays Boolean.TYPE. I keep that pairing untouched, because a patch probably unpacks it that way. The casts on result stay as Boolean, File and String to match each declared return class. The bodies keep their quirks: mkdir rather than mkdirs in createTempFile, and false for an existing file in createFile. I leave them alone here.

The same swap is needed in every class that carries a changeQuickRedirect, including AsyncLogger, SignedHttpHelper and UriFileEncoder. The anonymous NetCallBack inside SignedHttpHelper.post declares its own redirect field. Although the anonymous class holds it as a static field, it becomes an instance field of the new type. AsyncLogger.release passes this with a static flag of false, and that stays as it is. The build also needs the Robust runtime dependency. Any remaining references to com.patch.runtime elsewhere need a look so the old package can be dropped.

A test should pin down that, with changeQuickRedirect left null, each method runs its own body. For example, getFileName returns null or empty input as given, getParentPath returns an empty string when there is no separator, and createFile of a null or empty string returns false. With a redirect that reports support for a given id, such as 737, the method should return the redirect's result unchanged and skip its body. For the void methods, it should return without touching the file system.